In the withdrawal confirmation bottom sheet, the field holding the requested withdrawal amount is named get_added_balance, even though it is read from the "withdraw_amount" argument and is shown as the requested amount. The name suggests a deposit or balance top-up, which misleads anyone reading or changing the withdrawal flow. It should be named for what it actually holds. Behaviour must stay exactly as it is today.

The fragment reads two strings from its arguments in onCreate: "withdraw_amount" and "win_balance". The first goes into get_added_balance. That field is then passed to Change_intent when the confirm button is tapped. Set_all_values also shows it in txt_requested_amount and subtracts it from the win balance for txt_final_balance. Nothing treats it as an added balance, so the name is simply wrong. Of the names the code offers, "withdraw_amount" is the clearest because it matches the argument key. I'll rename the field to get_withdraw_amount rather than come up with a new term. It is a private field, so nothing outside this class can refer to it. The rename only touches the declaration, the argument read, the click listener and Set_all_values.

Behaviour has to stay the same, including the existing rough edges. With no arguments both strings remain null and parseInt fails. The final balance is not clamped: 500 minus 200 shows 300, and a request of 600 shows -100. Those are out of scope here. The same naming cleanup is happening in other classes alongside this one, such as user to user_id and txt_league_name to txt_team_name, and each stays local to its own file. No new test is needed beyond a compile check and, if one exists, a check that the requested and final-balance texts still match the arguments.